The login presenters compare server response codes as bare string literals such as "00000", "30011", "30059" and "30002". The same codes recur in several presenters. Reading a switch means remembering what each five-digit code stands for, and a typo in one of them would quietly send a response to the default branch.

I want every code the login flow handles to have a single readable name. The codes should be grouped by the request they belong to (token check, login, SMS send), and every presenter should use those names. Nothing a user sees should change.

In LoginPresenterImpl there are two switches on the response code.

The first handles the token check. "00000" stores the new p_token, tracks the login and finishes. "30059" and "30011" share a branch that hides loading, shows the token_code_expired toast and opens phone login. "30002" builds the account-closed message from SdkConfig.linkQq.

The second handles the login call. "30001" sends the user to JQ account login. "30018", "30010", "30013", "30017", "30021" and "30003" each show a matching toast. "00000" saves uid and token and calls onLoginSuccess. "30002" shows the closed message and switches account. "30045" shows phone_num_no_exist and then falls into default, because it has no break.

AccountPresenter, PhoneLoginAgainPresenter and PhoneRegisterPresenter repeat the same literals. The only hint of meaning is a comment here and there, like 验证码失效 next to "30018". That duplication is the real problem. The numbers carry no meaning on their own, and nothing ties the "30002" in one file to the "30002" in another.

I'll add a ResponseCodeConstant class in the result package, next to ICallBack. SUCCESS sits at the top level, and nested groups hold the rest: CheckToken (TOKEN_INVALID, PWD_MODIFIED, ACCOUNT_CLOSED), Login (ACCOUNT_OR_PWD_ERROR, VERIFICATION_CODE_EXPIRED, and so on) and SendMsg for the SMS codes. Grouping by request follows how the switches are already organised, and it reads naturally at the call site, as in ResponseCodeConstant.CheckToken.PWD_MODIFIED.

I considered an enum with a lookup by code. Java's switch on a String needs compile-time constants in the case labels, though. An enum would force each switch to become a switch on the enum, plus a mapping step and a decision about unknown codes. Constant Strings that are public static final keep every switch exactly as it is, with only the labels renamed.

The same code can show up in more than one group. "30002" means a closed account both for the token check and for login. I'll give it a constant in each group, CheckToken.ACCOUNT_CLOSED and Login.ACCOUNT_CLOSED, holding the same value. The labels then match the request being handled, and each switch has only one label for each value, so there is no duplicate-case error.

Every constant must hold exactly the literal it replaces, because any slip changes which branch runs. I also won't touch control flow. The 30045 case still falls through to default. The 30001 and 00000 cases in login still return early. The closed-account paths keep their current ending. Other presenters need the same substitution, and I should search the rest of the project for leftover literal response codes.

There's little to test at runtime, since the compiled behaviour is the same as before. A small unit test that checks each constant's value against the code it stands for would catch a mistyped constant. Ideally, presenter tests would also feed in a code such as "30059" and confirm the phone-login path still runs.